In the MELD calculation the local variable names do not match the lab values they hold. The value read from the MELDinterval3 field, which enters the 11.2·ln term of the formula as the INR, is stored in ASAtemp. The sodium value is stored in INRtemp. Anyone checking the formula or the 125..137 sodium clamp against the published MELD-Na definition has to work out that mapping by hand, and that invites mistakes in future edits. Each name should say which lab value it holds. Results must stay exactly the same.

Right now the click handler parses four inputs. BILtemp and CREAtemp are read first. CREAtemp gets a floor of 1. The MELDinterval3 field is then read into a local EditText called asa and stored in ASAtemp. That value goes through a zero check and a floor of 1, and then feeds 11.2 * Math.log(ASAtemp) in MELDraw. Last, the MELDinterval8a field, already held in an EditText named sodium, is read into INRtemp. INRtemp is clamped to 125..137 and drives the 1.32 * (137 - INRtemp) - 0.033 * MELDscore * (137 - INRtemp) adjustment. So the code is numerically right, but the names point the wrong way. The ln coefficient of 11.2 belongs to INR, and the 125..137 clamp belongs to serum sodium. A reader who trusts the names will think the formula is wrong.

The fix is a pure rename. ASAtemp becomes INRtemp and the EditText asa becomes inr. The old INRtemp becomes NAtemp, which matches the sodium EditText it is read from. I am also reordering the declarations to match. I considered renaming only the sodium variable and leaving ASAtemp, but then INRtemp would be free and the INR value would still carry an unclear name. Fixing both at once is the only way to leave each name matching its role. I am not changing any control flow, parsing, toast handling or break behaviour. Each input keeps its own try/catch and zero check.

The comments have to move with the names. The comment on the floor of 1 now refers to INRtemp. The comment on the 125..137 clamp and the worked example in the cap comment now refer to NAtemp. If I leave any of them saying INRtemp next to the sodium logic, I bring back the same confusion I am removing. The example itself (score 12, sodium 125, 12 * 0.924 = 11.088 truncated to 11, final 23) still holds, because the arithmetic does not change.

The edge cases need to behave exactly as before. A zero or non-numeric INR still shows toast1 and breaks. An INR below 1 is still raised to 1. Sodium outside the range is still clamped, so 137 - NAtemp stays within 0..12. The cap at 40 is still applied before the sodium adjustment, and the adjustment still applies only when MELDscore is above 11. Because Java will not compile a use of a variable that was never declared, a missed rename of ASAtemp or asa shows up at build time rather than as a silent swap. Swapping the two variables in the formula by mistake would still compile, though, so I will reread the MELDraw and ttemp lines against the formula.

A test should pin the outputs to their current values. With bilirubin, INR and creatinine all at 1, MELDraw is 6.43 and rounds to 6. Since 6 is not above 11, no sodium adjustment applies at any sodium value. The documented case of a score of 12 with sodium 125 should give 23. Sodium above 137 should behave the same as 137, and below 125 the same as 125. An input of 0 in either the INR or the sodium field should still stop the calculation with the toast.